The row accessor in `bod.a(int)` is harder to read than it needs to be. Its string-conversion calls bulk up a long one-line array literal. As part of a wider codebase tidy-up, it should be shortened while returning exactly the same strings for every column.

`bod.a(int)` looks up the `enb` constant at index `this.b` and returns one entry of an 18-element string array. Entries 8 to 10 are three flag columns built by testing bits 1, 2 and 4 of `e.g`. Entry 15 is the numeric index `this.b`. Each of these is wrapped in `String.valueOf`, which makes the single long line noisy. Nothing is broken; the goal is readability, in line with similar simplifications across the project. I'll use empty-string concatenation (`"" + ...`) instead. For a boolean it yields "true" or "false", and for the index it yields the same decimal text as `String.valueOf`. I'm keeping the array-literal-and-index shape because restructuring it into a switch would be a larger edit than this cleanup warrants.

The fixed strings ("false" and the empty entries), the order, and the other columns stay as they are. A test should pin down that the three flag columns still read "true" or "false" according to the bits of `e.g`. It should also check that column 15 still prints the index. I expect callers that read these values to see no difference, but that still needs a look.